Two problems on the glass screen. First, the camera preview appears rotated because the display ignores the camera's mounting orientation. Second, compass headings that cross north unwrap the wrong way, so the azimuth and its smoothed value swing by a full turn instead of staying continuous.

GlassActivity passes info.orientation to pictureSaver, so saved pictures come out right. The live preview never gets that orientation, so it draws in the sensor's native rotation. I'll apply the same value to the camera's display orientation when the camera opens. In GlassTest I'll assert that the shadow camera reports 90, which is probably what the test's camera info supplies.

The compass bug is in CompassTracker.unwrapAngle. It picks the direction of the full-turn shift from the sign of the previous azimuth, not from which way the heading jumped. After point(10) the azimuth is -10. point(350) then gives a heading more than 180 away, and because the previous azimuth is negative the code subtracts 360. That yields -710 and a smoothed -360, when 10 and 0 are correct. The shift should follow the jump: add 360 when the previous azimuth is larger than the heading, otherwise subtract. The test should pin 10 for the unwrapped azimuth and 0 for the smoothed value at that step.